The rentals adapter does not build. It refers to a RecyclerView base class and a list-diffing helper by unclear names (h_2, with methods b and c) that do not match the RecyclerView library's public API. The card click listener is also attached through a call that may not match how RentalCardView exposes it. The adapter should compile against the real library again, and rentals should still animate and report taps as before.

RentalsAdapter extends RecyclerView.h_2 and imports androidx.recyclerview.widget.h_2. The rentals setter builds a diff callback from oldRentals and the new value, then calls h_2.b(diffCallback).c(this). Those names do not resolve against androidx. What the code clearly intends is to extend RecyclerView.Adapter, run DiffUtil.calculateDiff on the callback, and then dispatchUpdatesTo(this), so I use those names. I keep the diff-based update rather than switching to notifyDataSetChanged, so changes keep animating. The same unclear names appear in the other adapters in this package, and they need the same fix so the module compiles as a whole.

In onBindViewHolder the card's listener is set through setListener(object : RentalCardView.Listener { … }). RentalCardView probably exposes this as a Kotlin property, so I assign listener directly. I still need to confirm the property exists and is writable. The fresh listener on every bind matters: a recycled card must report the rental it is showing now, not one from an earlier bind. A test should pin that down by binding a holder to one rental, rebinding it to another, and checking that a click passes the second rental. It should also check that replacing rentals dispatches item-level insert, remove and change notifications.